In the series adapter, the helper that picks the backend server is named as though it returns a server ID, and its result is stored as serverId. The value is actually passed as the server URL for fetching play info. The naming should say it is a URL so readers don't misuse it.

Today getSelectedServerId reads the source playlist from AppPreferences and returns a string. fetchPlayInfo keeps that string as serverId, falls back to launchPlayer(catId, srId, false, -1) when it is blank, and otherwise hands it to playInfoRepo.fetchPlayInfo as the serverUrl argument. So the value is a URL everywhere it is used, and calling it an ID invites someone to compare it with IDs, or to pass it where a real ID is expected. I want to rename the helper to getServerUrl and the local to serverUrl, so the call reads serverUrl = serverUrl. I don't plan to change the value that comes back.

The blank check and the fallback to direct playback stay as they are. The background thread, runCatching and onFailure handling stay too. The helper is private, but I still need to search the whole project for any reference to getSelectedServerId before I rename it. No behavior changes, so existing tests should pass as they are. A test that matters here: when the preference is blank, the player launches without sub-series.